The sweep event class used by the interval packing has awkward field names that don't match the event classes elsewhere. The half-width is stored as nd_over_2, the mark as eventMark, and the event kind as sweepType, while other sweep-line event code reads a field called type. Rename these to plain names so callers such as the interval comparator read the same way across the project. Separately, the span packer's two-sided pass needs a per-event flag to record which entries belong on the upper profile. Without it, that pass has nowhere on the event to store the choice.

SweepEvent7 holds a payload, start and end, a center, half of the width passed to the constructor, a mark that starts as NaN, min and max values that start at opposite extremes, a byte type, and a closeAtDest flag. The constructor switches on the type to set closeAtDest. Open types and unknown types close at the destination, and closed and mixed types do not. The field names nd_over_2, eventMark and sweepType are clumsy. The other event classes that change with this one switch on item.type, so I'm aligning on halfWidth, mark and type. The constructor's NaN comment stays valid because the initial value doesn't change.

The rename ripples outward. IntervalComparator2 reads sweepType directly and must switch to type. The private accessors getType, getMark, setMark, typeOf and markOf keep their names and just return the renamed fields. I still need to search the project for any other direct reads of nd_over_2, eventMark or sweepType, probably in the packer, and update them. One hazard: inside the constructor the parameter is also called type. So the assignment has to be this.type = type, and the switch can use the parameter. Both hold the same value, so closeAtDest comes out the same either way. I'm renaming instead of adding accessors because callers already reach the fields directly and the package-private fields are final where it matters.

I'm also adding a package-visible boolean visited, which defaults to false. SpanPacker sets it for entries that go on the upper profile in the two-sided pass. Nothing in this class reads it yet, so the class's own behaviour doesn't change.

A test should pin down three things. The comparator should order events by type exactly as before. closeAtDest should be true for the open types and false for closed and mixed. A fresh event should have a NaN mark and visited set to false.